Novel comments that carry a list of URLs (for example, attached images) and an "unable" flag come back from the server, but the app drops these fields when it parses comments. Comments should keep their URLs and that flag, so the comment list can use them.

When Jsonanalysis parses each comment object into a NovelComment, it copies fields such as zf_count and frist_comment_id. It ignores "unable" and the "urllist" array. I want to read "unable" as a string and walk "urllist". For each entry I take its "url" into a Url_List_Model and collect those into a list on the comment. I build one model per URL rather than a bare string list, which leaves room for later per-URL fields. The NovelComment setters probably still need adding or checking.

I use getJSONArray and getString, not the opt variants. That is strict: if a comment lacks either key, a JSONException is thrown and the surrounding catch ends parsing for the rest. I should check whether the server always sends both keys. The locally built comment in Details_novel has to fill an empty "unable" and an empty URL list, so adapter code sees the same shape. A test should parse a comment with two URLs, one with an empty urllist, and confirm "unable" round-trips.